The state handler stops compiling once the view's settings come from the book's transition widget: it still reads the old indicator flag. When the view enters cover mode, the page indicator should follow the transition's "sliderDisplayed" setting and have its dots laid out from the reader's horizontal offset.

Today both cover-mode branches of StateHandler check owner.settings.indicatorEnabled. One branch then brings the close button to the front, and the other calls expandIn. Inside that check, before either of those steps, both call pageIndicator.selectDot(readerState.offsetX). The owner's settings now come from TransitionWidget, which exposes sliderDisplayed (read from the "transition" entry) instead of indicatorEnabled, so this reference breaks. Passing offsetX to selectDot also treats a position as a page index, which looks wrong. DialogDismissListener, when it leaves cover mode, now calls layoutDots with a scaled width. So I call layoutDots with offsetX here too, rather than trying to turn the offset into an index for selectDot.

Both branches need the same edit. Cover flow forces sliderDisplayed to false, so the guard should skip the indicator there. PageChangeListener keeps using selectDot for ordinary page changes. A test should check two cases. When sliderDisplayed is false, the indicator is never touched. When it is true, layoutDots receives readerState.offsetX in both branches.